The query base class types its cursor as a project-specific ThemeCursor. Other query subclasses declare different cursor types, such as c_2 and data.sql.ThemeCursor, so their onResult overrides don't line up. The callback should take the standard Android Cursor so every query shares one cursor type and compiles against it.

AsyncQuery holds an activity, a SQLiteDatabase, the sql and args, and a cursor field typed as lib.sqlite.core.ThemeCursor. Its abstract onResult takes that same type. Subclasses override onResult with several different cursor types: RecordCountQuery uses data.sql.ThemeCursor, and StatisticsDetailLoader and StatsCursorLoader use c_2. Those overrides can't all match one abstract signature. Some call sites, such as AddThemeActivity and KindSettingActivity, already go through rawQuery, which probably returns a plain android.database.Cursor, so a Cursor is the natural common type.

I'm switching the field and the abstract onResult parameter to android.database.Cursor. I'm not adding adapters around the old wrapper types, because everything reads by moveToNext and getString and needs nothing beyond Cursor. Every subclass has to change its override to take Cursor, and code outside these subclasses, like StatisticsLoader and RecordDatabase, should drop the old types as well. One thing should be pinned down: each subclass compiles against the new signature and still reads its columns by the same positions.